The Lucene query builder has small pieces of cleanup debt. It hard-codes the "cjk" analyzer name and the "case.sensitive" and "case.locale" config keys as string literals, even though the same names are used in other places. It also has a redundant cast to Query and a throwaway reassignment in the LIKE handling. Only the strings themselves are shared, so a typo or rename in one place could quietly break search. Query behaviour must not change.

Right now visitLike builds the wildcard value in two statements: it assigns String.valueOf of the condition value, then reassigns it after prepareWildcardValue. The EQ branch in the simple-condition visitor casts the TermQuery to Query inside a ternary whose other branch is getNullQuery, and that cast adds nothing. For full-text search the builder asks AnalyzerFactory.getDefault() for the analyzer by the literal "cjk". The case-handling helper reads luceneConfig with the literal keys "case.sensitive" and "case.locale", defaulting to true and Locale.US.

The risk sits in those literals. The analyzer name has to match the key DefaultAnalyzerFactory registers its builders under. The config keys have to match whatever LuceneConfig and its callers use. I want those names declared once, on AnalyzerFactory and LuceneConfig, and referenced from here. That way DefaultAnalyzerFactory's registrations and this lookup can't drift apart. Defining local constants in this class would just move the duplication rather than remove it. The constants need to be added in those classes, and DefaultAnalyzerFactory should register its analyzers under the same constants. Other readers of the case keys probably deserve a look as well.

The rest is mechanical, with no change in behaviour. I fold the LIKE value into one expression and drop the Query cast. Null still goes to getNullQuery, blank values still return early, and lowercasing still happens only when case sensitivity is off. A test should pin that a case-insensitive config lowercases the term with the configured locale. It should also check that a full-text query still parses with the CJK analyzer and falls back to the exact-term query when parsing fails.